On the art history screen, the action button is meant to let the user start a new artwork. Today its click handler reaches into the fragment through an odd placeholder type, reads a static `mode` field it never uses, and pushes a CreateNew action into the fragment view model's channel. That couples the binding to view-model internals and is fragile. Pressing the button should take the user straight into the art room to create a new artwork, with no dependence on the fragment's view model. A click with no handler set should still do nothing.

Right now `_internalCallbackOnClick` takes `mHandler`, typed as `ArtHistoryFragment.ArtHistoryPlaceholder`. If it is non-null, it reads `ArtHistoryFragment.mode` into a local that goes unused. Then it goes through `handler.this$0.getViewModel().actions.channel` to send `DataUiAction.CreateNew.INSTANCE`. The binding is reaching through the handler's outer-instance reference into the view model's channel, and the purpose of the button is hidden behind that chain. The handler type's name is also unclear.

What the button really does is open the art room. So I'll have the click call `MainActivity.ActivityLauncher.start` directly, passing the clicked view's context and `R.id.art_room`, with null for the two remaining arguments. I could have kept routing through the view model. But that keeps the binding tied to `this$0` and the channel internals, and it's a bigger change than simply launching the destination. The handler type becomes `ArtHistoryFragment.ClickHandler`. That means the field declaration, `setHandler`, the cast in `setVariable` for variable id 19, and the declaring interface of `setHandler` probably all need to line up. The fragment also has to supply a `ClickHandler`, which I still need to check. The `DataUiAction` import gives way to `MainActivity`, and the class doc should describe the new behaviour.

Edge cases: the null-handler guard stays, so a click with no handler still does nothing. The launch also uses `callbackArg_0.getContext()` rather than anything from the handler, so I should make sure the view's context can start `MainActivity`. A test should check two things. A click with a handler set starts the launcher with the art room id. A click with a null handler starts nothing.